The contact validator depends on the app-wide `AppConfigs` class just to get the country-code-to-region map. The validator should stand on its own with the phone library's map, and `isValidPhoneNumber` should be called `isValidPhone`. That keeps it from being tied to app configuration it does not otherwise need.

Today `ContactValidator.isValidPhoneNumber` lazily builds a `PhoneNumberUtil` the first time it is needed. It does this from a `PhoneMetadataSource` and from `AppConfigs.countryCodeToRegionCodeMap()`, then publishes the instance under a lock on `PhoneNumberUtil.class`. The `config.AppConfigs` import exists only for that single call. That makes this validation class depend on the app's configuration package for data that belongs with the phone-number code. I'll take the map from `PhoneNumberUtil.countryCodeToRegionCodeMap()` instead and drop the import. The construction and the synchronized publication stay exactly as they are.

I'm also renaming the method to `isValidPhone`. Every caller of `isValidPhoneNumber` has to be updated, and I still need to search the project for them. I also need to confirm that `PhoneNumberUtil` really exposes a static `countryCodeToRegionCodeMap()` returning what the constructor expects. A test should check that a well-formed number for a known region is accepted and that garbage is rejected. It should also check that repeated calls reuse the same cached instance.